If the user opens the camera from the add form and then backs out without taking a photo, the app still goes on to the crop step for a picture that was never taken. Cancelling the camera should do nothing and should leave any earlier photo choice as it was.

Today the camera branch in onActivityResult checks only that requestCode equals PHOTO_REQUEST_CAREMA. It never looks at resultCode. The camera result is read from tempFile, not from data, because EXTRA_OUTPUT is set, so a null data does not stop this branch. With external storage mounted, a cancelled camera falls through toward crop with a file that holds no new photo. The gallery branch already avoids this by checking data for null. For the camera I will require resultCode == RESULT_OK in the same condition. I won't try to detect an empty or missing tempFile, because RESULT_OK is the signal Android gives for this case. When the camera is cancelled, uri keeps its earlier value, and I'll update the comment to say that.

The same pattern sits in the sibling add activities, where the camera request code is 1. Those need the same guard. The test should open each form and start the camera. It should then deliver RESULT_CANCELED with null data while storage reports MEDIA_MOUNTED, and assert that no next activity, such as a crop, is started.